The receiving session model doesn't offer what the receiving screens and the goods-receive upload need. Callers that show a session's online id, number, source, vendor details, payment term, read-only state, reference documents, totals and extra charges have nothing to ask. The header remark reads the wrong stored value. Invoice amount and service charge are returned as primitives, so an unset value can't come through as empty. The session should expose all of these, keep the extra goods-receive values it has to send, and keep goods tax apart from the value that already sits under the tax amount name.

Today the session class exposes only a few friendly getters over its stored values. getInvoiceAmount and getServiceCharge return primitive doubles from fetchBalance and fetchSurcharge. If those values can be null, which is probably the case for a session that was never priced, unboxing would throw. Callers also can't tell "not entered" from zero. getHeaderRemark reads fetchRemark, but the remarks the user edits are held under fetchRemarks, so the header shows the wrong thing. I'll switch both amount getters to Double and point the remark getter at fetchRemarks.

The bigger gap is vocabulary. The screens and the mapper that builds a GoodsReceive talk about an online id, a rid, a number, a document number, a source or document type, an operation type and reference documents. The class stores all of these under other names: fetchRemoteId, fetchDocumentUid, fetchReferenceNumber, fetchSequence, fetchSourceType, fetchStatus, fetchSent and getStashItems. I'll add thin delegating accessors instead of renaming the stored values, because existing users of the fetch methods keep working and the storage itself doesn't move. Payment term goes through assignPriority and fetchPriority, since that slot already holds the document's terms. setVendorTermDays is only an alias for it. getTotalQuantity and getTotalAmount delegate to totalLineValue and totalGrossAmount.

A few derived flags carry the rules the screens need. isVendorHidden is true only when the source type is exactly 3, a transfer receive from another outlet. isReceived and its alias isRemarksOnly follow fetchSent: once a session is sent, only its remarks stay editable. The operation type is the raw status code, where 3 means completed and 4 means cancelled, and both are read-only. The doc comments say plainly that the online id is null until the server assigns one, and that the document number may be null or 0 before then. Callers need to treat both as "none".

GoodsReceive is gaining setters for approvedBy, the various charges, companyId, discountPercentage, the from-outlet and warehouse ids, internalRemark, purchaseId, orderTime, outletId, roundingAmount, shippingAddress, supplierId, the verification code and note, and expectedDate. The session needs somewhere to hold each of them until upload, so I'll add plain fields with getters and setters, plus vendor address, tax code and contact. Tax needs care. The existing taxAmount value is already used for forwarder cost 1 by ReceiveLineMapper, so getTaxAmount must not read it. I'll back it with a separate goodsTaxAmount field. The session's expectedDate is a Date while GoodsReceive takes a String, so the mapper has to format it.

I still need to check how Realm treats these new non-transient fields on a RealmModel. They may become schema columns and need a migration. I also need to see whether the generated proxy has to override the new getters, as the other receiving models note for theirs. The ReceivingItem and SalesOrder models are getting similar column-name accessors at the same time, so the approach should stay consistent across them.

Tests should pin down the following. The header remark comes from the remarks value. A null balance or surcharge reaches the caller as null without throwing. isVendorHidden is true for source type 3 and false for 1 and 2. isRemarksOnly matches the sent flag. The payment term round-trips through the priority slot. Setting a goods tax amount leaves the forwarder-cost value untouched, and the reverse holds too. Each new setter round-trips through its getter.